CommonAdapter's method for swapping in a new list is called `refresh`. The RecyclerView-based adapters use `setData` for the same job, so the naming is inconsistent across the app. Subclasses also cannot reach the backing list. Callers should use one consistent name, and subclasses should be able to read the current items directly.

Right now CommonAdapter keeps its list in a private `data` field. It replaces that field through `refresh(List<T>)`, which turns a null list into an empty ArrayList and then calls notifyDataSetChanged. Other adapters in the app, such as MyMeansAdapter, expose `setData` for the same operation. That means a caller has to remember which verb each adapter uses. Because the field is private, subclasses have to go through getItem/getCount to look at their own contents. I'll rename the method to `setData` and keep its null-to-empty-list behaviour. I'll also rename the field to a protected `items` so subclasses can read it. I'm renaming rather than adding an alias, so no stale `refresh` stays around.

Every caller then has to move to the new name. That includes MessageTypeActivity, DataInfoActivity and MessageCenterActivity, and also a comment in MessageTypeActivity that mentions `refresh`. Any remaining subclasses or callers still need a project-wide search. A test should check that `setData(null)` gives a count of zero and that `setData(list)` makes getCount and getItem reflect the new list.